Each battle round starts a fresh timer for its delayed countdown, and the old timer is never stopped. Its thread stays alive and idle, so threads pile up over a long battle. On a constrained device this wastes memory and threads. Each round's timer should be ended once it is no longer needed.

Right now scheduleDelayedTask in BattleScreen does `new Timer().schedule(new CountdownTask(0, true), delayMillis)` and drops the reference. A java.util.Timer keeps its background thread alive until cancel is called. So every round leaves one idle thread behind. I'll keep the round's timer in a field, roundTimer. At the start of the next scheduleDelayedTask I cancel the old one, then create and schedule a new one. As I read it, the previous CountdownTask has already run by the time the next round reaches this method, since its refreshMode lock is what lets the turn through. That means cancel here probably doesn't drop a pending task, but it's worth confirming that no other path calls scheduleDelayedTask while a task is still queued. On the first call the field is null, so it needs a guard.

I could have had the task cancel its own timer, the way the EventScript tasks do. The engineer reads "the EventScript tasks" as the sibling edit in the other file, EventScript, not as code already in this file. Doing that would mean changing CountdownTask or wrapping it. Holding the timer in a field keeps the edit local to BattleScreen. A useful test runs several rounds and checks that the live thread count stays flat. It should also check that each countdown still fires after delayMillis.